The particle and weather code spells out a full turn in several ad hoc ways, such as the literal 6.2831853F or (float)(Math.PI * 2.0). The tumbleweed particle's random starting spin uses the literal. We want every full-turn angle expressed one consistent, readable way, so the intent is obvious and the values stay uniform.

In the tumbleweed particle constructor, the starting spin comes from random.nextFloat() multiplied by the hard-coded 6.2831853F. The same literal appears in the leaf particle's phase, spin and flat calls, and in the tumbleweed spawner's drive angle. The shore foam uses (float)(Math.PI * 2.0) instead. Nothing here is broken. The problem is that a magic number repeats across files and the spelling varies. Minecraft already provides Mth.TWO_PI, so I will use that rather than add a project-local constant or keep writing Math.PI * 2.

For this file, that means importing net.minecraft.util.Mth and replacing the literal in the spin call. Mth.TWO_PI is probably a float very close to 6.2831853F, so the spin range should stay the same. The sibling files get the same substitution. I still need to check that each one imports Mth. No test should notice a difference. A quick grep for 6.2831853 and Math.PI * 2 will confirm nothing is left over.